Screen branch 0 of the switching screen-action lambda renders the wrong UI. It casts its third argument to a consent-dialog state and draws a dialog body. The slot actually carries the sections state and should show the options list. Without that fix, the screen draws the wrong content for that case.

Right now case 0 of SwitchingScreenActionLambda's invoke takes a PrivacySettingsClickHandler and a text-click callback. It casts thirdArg to ConsentDialogState and calls UiHelpers.renderDialogBody. The value placed in that slot is really a SectionsState, and the thing meant to be drawn is the options list, not a dialog body. So the cast is wrong, and so is the render call. I'll cast thirdArg to SectionsState, import sections.SectionsState, and call UiHelpers.renderOptionsList with the same remaining arguments: the modifier cast to k0.o_2, the composer, and changedFlags or 1 passed through Y.d_2.b0.

I considered keeping renderDialogBody and adapting the state to fit it. That would only hide the mismatch, so I'm not doing it. The sibling SwitchingScreenLambda has its state slot, its fourth argument rather than its third, typed as ConsentDialogState, so that cast moves to SectionsState too. Its call to renderDialogContent should then be checked to confirm it accepts a SectionsState. A test should pin down that case 0 with a SectionsState renders the options list and does not throw a ClassCastException.